The image preview fragment depends on the SDK's own bundled copy of the large-image viewer (SubsamplingScaleImageView, ImageSource, ImageViewState). We want it to use the standard davemorrissey subsampling-scale-image-view library instead, so the duplicated in-house viewer package stops being needed.

Right now the preview fragment imports ImageSource, ImageViewState and SubsamplingScaleImageView from com.elvator.chat.sdk.common.view.bigImg. That is a local copy of a widely used library. Maintaining a fork inside the SDK means duplicated code and possible class clashes if the host app also pulls in the library. The simplest move is to point the fragment at com.davemorrissey.labs.subscaleview, which exposes the same class names. I'd rather do that than rename or wrap the local classes. The fragment code probably needs no other edits, but I still need to check that the method signatures it uses match the library version.

The FragmentPreviewImageBinding layout probably names the view by its fully qualified class. That XML tag has to change too, or inflation and the binding type will not line up. The library dependency has to be added to the build. Other callers of the bigImg package, such as NPreViewActivity, need a look. That activity now calls saveImgPathPhoto through a fully qualified com.elvator.seaartsdk.tools.WCommonUtil. A test should inflate the fragment and confirm a large image loads and restores its ImageViewState on rotation.